Three Robolectric test classes each reach into the main screen's pager separately to open a tab. Each looks up the ViewPager by id, selects the page without animation, idles the looper, and fishes the page view out of Fragment_Main.ViewPagerAdapter. The copies have drifted slightly apart. Every test should switch tabs the same way, so a change to how tabs are shown only needs fixing in one place.

Today UpdateCheckTest's firstRow takes a ViewPager. It calls setCurrentItem(tab, false), then App.idle(), then casts the adapter to Fragment_Main.ViewPagerAdapter to get the tab's fragment view as a ListView. MainScreenTest does the same steps inline before tapFirstRow and repeats the adapter cast inside it. Start's tab loop repeats the whole sequence again. The App helper class already holds shared steps like idle and waitFor, so it is the natural home for a method that takes the Fragment_Main and a tab index, selects the tab as a swipe would, idles, and returns the page View. I considered a shared helper that returns a ListView. I'm rejecting that because Start checks `page instanceof ListView`, so some pages may not be lists. Returning a plain View and letting callers cast keeps it general.

In this file, firstRow will take the Fragment_Main instead of the pager, and the ViewPager import goes away. The row-count assertion and the first-item return stay the same. MainScreenTest and Start both need the same treatment. That includes dropping their ViewPager imports and having tapFirstRow accept the page view directly. The existing assertions stay as they are: tab 1 showing "Since and For" with 3 rows, and tab 2 showing "Social Media: Boon or Bane" with 2 rows. They still pin down that the helper really switches pages and returns the right view.